In the video thumbnail helper, getVidioThumbnail, the Android API-level checks compare against bare numbers (8 and 9). That makes it hard to see which platform versions are meant. The checks should say the versions by name, with no change in behaviour.

getVidioThumbnail branches on Build.VERSION.SDK_INT twice. First, at level 8 or higher, it tries ThumbnailUtils.createVideoThumbnail with MICRO_KIND and falls through to MediaMetadataRetriever on a null result. Second, inside the retriever path, at level 9 or lower it calls captureFrame through reflection. Later levels try the embedded cover art and then getFrameAtTime. The bare 8 and 9 are correct, but a reader has to remember that they mean Froyo and Gingerbread, and they are easy to mistype.

I'll replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These constants are compile-time ints with the values 8 and 9, so the >= and <= comparisons keep exactly the same bounds. The inclusive edges at 8 and 9 behave as before. The reflection for captureFrame stays, because that method is not public API. Nothing else has to change. A test isn't really needed beyond confirming that the class still compiles against the SDK in use.